The node-setup code in this composable calls an unclearly named helper class, W.p_2, for two jobs: reading the current composite key hash and writing the measure policy, composition locals and modifier onto the node being emitted. Anyone reading or debugging it has to guess what those calls do. The setup should use the named Compose runtime calls for those jobs, here and in the sibling composables that repeat the same pattern, without changing behaviour.

UpdateContainer.combine emits a layout node by hand. It gets the composite key with W.p_2.q(composer) and the local map from the composer, and materializes the modifier. After creating or reusing the node, it writes the policy to M0.f_2.e and the locals to M0.f_2.d through W.p_2.E. It writes the composite key through A.v_2.s, but only when composer.inserting is set or the remembered value differs from the boxed key. The materialized modifier then goes to M0.f_2.c through W.p_2.E, and the content runs. The logic works. The trouble is that q and E say nothing about what they do.

As far as I can tell, q does what ComposablesKt.getCurrentCompositeKeyHash does and E does what Updater.set does, so I will call those directly. I could add a local wrapper with a clearer name, but that would be one more layer over the runtime API. I will leave A.v_2.s and the inserting/rememberedValue condition as they are. Only the three E calls and the one q call change, and their order stays the same, because the comments say the policy and locals must be set in that fixed order and the node must be closed after the content. The same pattern appears in CategoryActionContent, SourceFormOrPinFields, BoxConstraintsContent and FocusableOverlayContent. Some of those also use W.p_2.A for the init callback, and SourceFormOrPinFields uses W.p_2.F for changed flags, so they should switch too: A to Updater.init and F to RecomposeScopeImplKt.updateChangedFlags.

A test should show that the result is the same. On first composition, the node should get the policy, the locals, the key and the modifier. When it recomposes with an unchanged key, the key should not be written again, and the content should still run between starting and ending the node.